When a post with more than one image is published from the multi-image publish screen, the post can show up twice in the latest posts. Publishing one image works as expected. The uploads for one draft should lead to exactly one published post, however many images it has, and the draft should be gone afterwards. Duplicate posts confuse readers and authors, so a post written once must be published once. A test should cover the two-image case and check that the post text appears only once, even after a quiet period.

Each image of a draft is uploaded by its own ImageUploadTask, built with the draft's id as a tag. Once an image is up, its row is marked uploaded with its URL, and PublishMulti.checkPublish publishes the draft when all of its images are up. Nothing orders the tasks of one draft relative to each other. With two images, the two uploads can probably finish at nearly the same time. Each then runs the "are all images up?" check, both see that they are, and both publish. That would explain a post that appears twice when it has two images but never when it has one.

I could guard checkPublish with a lock, or record a "published" state on the draft and check it before publishing. But the job framework already supports grouping jobs so that jobs sharing a group run one after another. If I give each ImageUploadTask a group key equal to its draft id, the uploads of one draft run in sequence. Only the last upload to finish then sees every image up and publishes. Uploads for different drafts still run in parallel. This is a one-argument change to the Params chain in the constructor. The builder's method names are all just `a`, which is unclear, so I'm relying on the extra string call setting the group id. I'll check that in the job library before relying on it. I'll also update the class comment to say the uploads are grouped by draft id and run one after another.

In the test, the publish helper currently writes a single work.png. I'll give it an image count and write a separately named file for each image, so the two uploads really are two distinct images. The existing tests call it with 1 and behave as before. Retries and failures still go through RetryableJob, and a draft that fails stays marked failed. Serializing uploads doesn't change that, though a failed first upload now probably holds back the second until its retries end.

The new test publishes a post with two images. It waits until the post appears in /post/latest and until the drafts table is empty. It then lets the app run a little longer with AppRunner.run(1000), so that a late second publish has a chance to land. Finally it asserts that the first and last index of the tagged text "#兰亭序#两张一帖" in the latest-posts response are the same. That pins the post to exactly one occurrence instead of only checking that it exists.